The test classes label their javadoc and per-test comments with codes like "G1–G3" and "E8". These refer to an outside numbering that a reader of the tests cannot look up, so the labels are noise and can go stale. I want them dropped so each comment simply says what the test checks, in plain words.

Right now VipTest's class javadoc begins "G1–G3:", and each of its three section comments opens with "G1:", "G2:" or "G3:" before the plain description. ChatTest and ServiceChatTest do the same with E-codes, and a few comments use "E3 rules:" or "E9 from the Messages tab:" as a combined form. These codes point to a numbering scheme that lives outside the test code. A reader gets nothing from them, and if that list is ever renumbered the comments quietly become wrong. The descriptive text after each code already says what the test pins down, so the fix is to strip the prefix and capitalise the first word that follows.

I am not moving the codes into test names or annotations, because that would keep the same dependency on an outside list. The combined forms need a small rewording. For example, "E3 rules:" becomes "Rules:" and "E9 from the Messages tab:" becomes "From the Messages tab:" so the sentences still read well. The other test classes probably carry the same prefixes and need the same pass. This is comments only, with no change to behaviour, so the only check is that the tests still compile and pass as before.